The login view model no longer builds against the current base view model and network API service. It still calls the old no-argument refresh-ending helper when loads complete, and it still calls the old sales endpoint name, `sdkSale`, for the type-4 account case. Other view models are being moved to the current names. This one should be brought in line too, with the same behaviour as before.

Several loads here end in an `onComplete` that calls `setRefreshing()` with no argument. That is how the screen learns the pull-to-refresh has ended. Branch 4 of the recycle-account path calls `apiService.sdkSale(token, userId, accountId)`. Other view models are moving from `setRefreshing(refresh)` to `requestRefresh(refresh)` and to renamed API methods, so the old members have probably been renamed or removed. I could add a `setRefreshing()` shim to the base class, but that would keep two names for one signal while everything else converges. Instead I'll fire the base class's `refreshEvent` directly with `refreshEvent.call()`. That matches the argument-less meaning of the old call: it ends the refresh unconditionally, whatever the result. For the sale call I'll use the service's `SDKSale` with the same three arguments. The odd capitalisation is unclear, but I'll keep it as it is.

The comment on the code-0 branch names `setRefreshing`. I'll reword it to "ending the refresh" so it stays accurate. I still need to check that the view observing this model reacts to `refreshEvent` the same way it reacted to the old helper, and that nothing else in this class uses the removed names. A test should pin two things. First, each load's completion triggers exactly one refresh event, on both success and error. Second, type 4 hits the sale endpoint with `token`, `userId` and `accountId` in that order.